Every test backup built by the TestBackup fixture reports the same device identifier. A test that needs two backups from different devices, such as the splitter scavenger test, cannot create them. Tests should be able to give a backup its own device identifier, with the existing default kept.

Right now write() puts the UDID constant into both Info.plist, under "Unique Identifier", and the Lockdown dictionary of the manifest, under "UniqueDeviceID". Two backups written to different directories therefore still look like the same device. The SplitterScavengerTest creates a second backup under "backup2", and it probably needs that backup to be told apart by device.

A constructor parameter would force every existing caller to change. Instead I'm adding a public mutable udid field on TestBackup, initialised to UDID, and having write() read it in both places. Callers that don't care get the old value. The test can set a different 40-character hex identifier on the second backup before calling write(). Both plist locations have to use the same field so they stay consistent. The test should check that the two backups are treated as separate devices in the backups list.